On the new-user gift package screen, several failure paths leave the user with no feedback. When the coupon check request fails, nothing happens: no message appears and the tap seems ignored. When the coupon list request returns a response without data, the page never leaves its loading state, because only a network failure is treated as a load failure. Recycled coupon rows can also keep click handlers from a previously bound coupon. Failures should be visible, an empty response should count as a failed load, and each row should only respond as its current coupon allows.

In the ViewHolder's bindView, click listeners are set on mTvCouponUse and baseView only in some condition/status branches. Because RecyclerView reuses holders, a row whose current coupon should not be clickable can keep the listener and clickable state from an earlier bind. I'll reset at the top of bindView by clearing both listeners and calling setClickable(false) on mTvCouponUse, so each branch starts from a clean state. Clearing in every branch that doesn't set a listener would also work, but it is easier to miss one.

The coupon check callback has an empty onFailure, so a failed request ends with no feedback. I'll post a ToastUtil toast with msg through mHandler, guarded by mHandler != null and isAdded(), which matches how onResponse already posts its UI work. Since msg is used inside an anonymous Runnable, it must be effectively final, and it is because it is never reassigned. The comment in onResponse still says a failed request ends silently, so I'll narrow it to the no-data case only.

In getUserCoupon, a response without data matches no branch, and loadDataFail is only called from onFailure. I'll add an else-if on !hasData that calls loadDataFail, and I'll update the method's javadoc to say so. I still need to check whether that else-if runs on a background thread and whether loadDataFail needs to be on the main thread or needs the isAdded guard. Tests should cover a recycled holder losing its old listener, the toast appearing on check failure, and an empty response triggering loadDataFail.